The Sudoku solver gets some puzzles wrong once it has to guess. When a guess turns out to be wrong, the solver sometimes carries on with stale work from the failed attempt, or accepts a grid where the same digit appears twice in a row, column or box. On certain puzzles it then wastes effort on deeper guessing, or it prints a grid that is not valid. I want every puzzle that can be solved from a single guess to finish cleanly at that first guessed cell. The printed result should be a valid grid that keeps all of the original givens.

Right now, when a guess fails, Sudok restores units from its clone, but it leaves needDeal as it is. Cells queued during the failed attempt survive into the next try, so that try starts from a queue that doesn't match the restored grid. There is a second gap in Unit.unsetValue. It only removes a candidate when the cell is empty and the candidate is still there. If a neighbour removes a value that this cell already holds, nothing happens. So two equal values in a row, column or square never raise an exception, and the guess isn't rejected when it should be. My plan is to clear needDeal in the failure branch next to units.clear(), and to have unsetValue throw when value == val.

An alternative is to add a separate full-grid validity check after solving. Throwing inside unsetValue is better, because it makes the conflict show up exactly where the existing guess loop already catches exceptions and tries another value. No new control flow is needed. I still need to check that no legitimate caller of unsetValue passes a cell's own value, since that would now throw. That probably holds, because neighbours are what remove values.

For tests, I'll pull the grid-checking code out of sudokMainSolvesItsPuzzle into a helper. It will take the puzzle as one 81-character string and check that the last nine lines are well-formed rows, that the givens are kept, and that each row, column and box holds nine distinct digits. The main test then joins PUZZLE and calls the helper. A new test feeds two puzzles through initData, setLineValues, startDeal and print. It asserts that the output never contains "start the guess2", so the solve ends at the first guess, and that the grid is valid. Each run clears Sudok.needDeal first because it is static.